The web-view bridge classes, such as the file chooser callback, implement project-local callable interfaces where Kotlin's standard two-argument function type would do. That leaves duplicate abstractions that don't interoperate with Kotlin APIs. They should use the standard function types so these callbacks can be passed straight to Kotlin code.

FileChooserBridge extends BoundCallable and implements a local two-argument Action interface. Its invoke(params, callback) casts the receiver to MainActivity, forwards the FileChooserParams and ValueCallback to chooseFiles, and returns Unit.INSTANCE. That shape is exactly kotlin.jvm.functions.Function2. Keeping a parallel Action type means Kotlin call sites cannot take these objects as ordinary lambdas. It also leaves the codebase with several equivalent interfaces: Action, and BinaryFunction on FlaggedInvoker. I'll switch FileChooserBridge to implement Function2 and update the override comment. The invoke body stays the same, so the behaviour is unchanged.

The same swap applies to DefaultAction and FlaggedInvoker. WebViewController's loadingFlow field has to become Function2 too. While I'm there, the EmptyParams.INSTANCE arguments to ReportLogger become MapsKt.emptyMap(). Any other callers or fields typed as Action probably still need a look before the old interface can go away. A test should confirm that the file chooser callback still calls chooseFiles with the same arguments and returns Unit.